Logging in the app goes through several overlapping helpers. Some classes use LogUtil with info, i and d. Others use LogUtils with info and debug. The names and signatures differ from file to file. In FifteenDaysWeaView, which manages the scroll and click hint pops on the fifteen-day weather view, tagged info logging still goes through the old LogUtil helper. The goal is for this view to log through the same single core logging facility that the rest of the codebase is moving to, with the same tags and messages. That keeps log output consistent and lets the old helpers be retired.

FifteenDaysWeaView imports com.drarorix.core.utils.LogUtil and calls LogUtil.info(TAG, ...) in four places: removePopViewAndCallbacks, showScrollPop, the spot that hides the scroll pop and posts mShowClickPopRunnable, and showClickPop. Each call logs a fixed message under the class TAG and has no side effects the view relies on. Other classes are being moved to AppLog at the same time. Their LogUtil.i, LogUtil.d, LogUtils.info and LogUtils.debug calls become AppLog.infoTagged and AppLog.debugTagged. This view is one of the remaining callers of the old API, and if I leave it, LogUtil can't go away.

The change is mechanical. I swap the import for com.drarorix.core.utils.AppLog and turn each LogUtil.info(TAG, msg) into AppLog.infoTagged(TAG, msg). Tags and message text stay exactly as they are, so anyone filtering logs by "showScrollPop" or "showClickPop" sees no difference. I considered keeping LogUtil as a thin delegate, but that would keep two names for the same thing. The other files are converting their call sites directly, so I do the same here. I'll map info to infoTagged, not debugTagged, so the log level doesn't change. The surrounding logic stays untouched: the NetworkPrefs flag checks, the visibility changes, and the postDelayed calls.

What's left is to confirm AppLog exposes infoTagged(String, String) with the same semantics, and to search for any remaining LogUtil references before LogUtil is deleted. There's little to unit-test. Compiling and running the view should show the same four log lines when the pops are shown and removed, and the pops should appear at most once, as the prefs flags already enforce.